On the phone book screen with the details pane open, switching to page 1 is supposed to clear the selection in the favourites list. The current code assumes favourites is always the adapter's second item. That breaks when the pager holds a different number of pages. The favourites selection should be cleared correctly whatever the page count.

Inside `onPageSelected`, and only when `ShowDetailsFragment` is found by `R.id.showdetails_fragment`, selecting position 1 calls `instantiateItem(viewPager, 1)`. It casts the result to `FavouriteFragment` and calls `clearSelection()`. Position 2 does the same for the `ContactsFragment` at index 0. The hard-coded index 1 only holds if favourites sits in slot 1. Other files probably change the page set, so favourites may no longer be there. The cast would then fail, or the wrong fragment would be cleared. Favourites is the last page, so I take its index from `pagerAdapter.getCount() - 1` instead of a fixed number. This follows the adapter's real size rather than adding another constant.

Since position 2 is reachable, there are at least three pages. So `getCount() - 1` is not 1, and the `position == 1` branch no longer clears the same slot as before. I still need to check that the adapter always puts favourites last, and that the `position == 2` branch and its index 0 still match the new order. I'll update the Javadoc as well. A test should check that selecting page 1 clears the favourites fragment's selection without a ClassCastException.